The socket base class exposes its teardown method under the unclear name `disconnect2`, which every caller has to use. It should be renamed to something that says it closes the connection, and all callers updated, so the API reads clearly and nobody guesses at what a "2" variant means.

Today `SocketManager` has a suspend `disconnect2()` that tears down the current connection. It logs its own start as "disconnect()#id", which hints that it is the real disconnect despite the suffix. It is called from inside the class, both on the still-backgrounded path and during cleanup after the scope is cancelled. Outside the class it is called from `SocketGroup.disconnect`, `ChatSocket.unsubscribeAndDisconnect`, the `clearFlow` paths in `TopWinnerSocket` and `WagerStatSocket`, and the reconnect and disconnect paths in `TopWinnerRepository` and this repository. I pick `closeConnection` because it pairs with the existing `openConnection`.

This is a pure rename with no behaviour change. Every call site switches, including the `ChatSocket` comment that names the method. The `isConnected` guards stay as they are. Any remaining references, such as mocks in tests, probably still need a search. The compiler catches any missed call site. Existing tests should keep passing unchanged apart from the new name.